In the parking object adapter, moving selected vehicles to the front of the list is unreliable when more than one vehicle is selected. Among the selected vehicles the relative order is not stable and can change between refreshes. The comparison can also violate the sort contract. Selected vehicles should still come first, but keep their relative order, so the list does not shuffle on the user.

Both sorts in the adapter use the same `when` comparator: the one after `setItems` against `alIds`, and the later one against `selectedIds`. The first branch returns -1 whenever o1 is selected, and the second returns 1 whenever o2 is. When both are selected, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, so the comparator is inconsistent. The order of selected items then depends on the sort's internal steps, and a strict sort implementation may throw on a comparator that violates its contract. The existing comment even notes that this order is not stable.

The fix is to make each branch exclusive: return -1 only when o1 is selected and o2 is not, and 1 only when o2 is selected and o1 is not. Pairs where both or neither are selected fall through to the remaining branch, which is probably 0. Since `sortWith` is stable, equal pairs keep their input order. I prefer this to adding a secondary key, because it keeps the current order and needs the smallest change. Both comparators need the same edit, and the comment should be updated. A test should select several vehicles and check that they come first in their original relative order, that unselected items keep their order too, and that sorting twice gives the same list.